The loyalty terms-acceptance flow no longer compiles against the current callback utilities and the link-card model. Linking a card after accepting the terms needs to build and behave as before, still showing loading while the request runs, so users can finish linking their loyalty card.

Right now TermsViewModel builds its link callback by combining LinkCardFetchCallback with CallbackFactory.loadingCallback(loading), and passes the untyped result straight to linkLoyaltyCard. The combine and loading helpers are now generic, so the compiler can't infer the element type and the result doesn't match what linkLoyaltyCard expects. I'll give loadingCallback the LinkCardDto type argument and cast the combined result to CallbackFactory.CompositeCallback<LinkCardDto>. That matches how EmailNextClickListener and ContactInfoViewModel now do it. Rewriting CallbackFactory's signatures would touch every caller, so I'm keeping the fix local.

In onSuccess, the free prepareLinkCard(data, birthYear) call is probably no longer resolvable. I'll call it as a member on the fetched LinkCardDto instead, keeping linkCardDto!!.birthYear as the argument. That still assumes linkCardDto is non-null, as the existing comment says. A test should check that a successful fetch prepares the card with the original birthYear, links it, and that loading is toggled.